The SDK's shared activity base class is named BaseActivity2. The "2" suffix means nothing and suggests that a first version exists. Every screen, including the full-screen image viewer, should extend one plainly named BaseActivity so the hierarchy is clear to anyone reading or extending the SDK.

ImageShowActivity extends BaseActivity2 from com.welvalor.sdk.base and imports it by that name. BaseActivity2 is the common FragmentActivity base: it applies the theme and status bar, inflates the layout, passes extras to readExtras, and calls initViews. Its name has an unclear "2" suffix. Renaming the class to BaseActivity fixes this at the root. Adding a BaseActivity subclass or alias would be the alternative, but that keeps two names for one thing.

The rename affects every subclass. In this file only the import and the extends clause change, and the ViewPager.OnPageChangeListener implementation and page logic stay as they are. The same edit goes into the feedback, problems and image-select activities. I still need to check any remaining references, such as manifest entries, other subclasses or reflection by name, so nothing points at the old name. The build compiling cleanly is the main check. A smoke test that opens ImageShowActivity and taps a page to close it confirms the base lifecycle still runs.